The view bindings for the trip status list page look up their views by raw integer IDs such as 2131689760 instead of by generated resource references. Those numbers silently break whenever resource IDs are renumbered, so a lookup can fail or hit the wrong view. The bindings should refer to the named resources so they stay correct after resources change and can be read without a lookup table.

Right now StatusListPage_ViewBinding calls Utils.findRequiredViewAsType with literal integers, 2131689760 through 2131689763, to fill mContentLoadingLayout, mErrorTextView, mNoRidesView and mRecyclerView. Nothing ties those numbers to the layout. If aapt assigns different values, or the IDs are regenerated, the lookup either throws because the view is required and missing, or casts the wrong view. The fix is to use the symbolic constants: R.id.dost_trip_status_list_content, dost_trip_status_list_error, dost_trip_status_list_no_rides and dost_trip_status_list_recycler_view, with an import of com.zalrilix.android.dost.R. The field names, the description strings and the target types stay as they are.

This binding has to agree with StatusListPage's @BindView annotations and its layout inflate call, so those move to the same R.id and R.layout references. The same cleanup applies to the other binding classes that still use raw numbers, such as the trip view holder, the location search page and the profile state adapter holder. Those also probably still need a look for leftovers like the view2131689745 field name, which is only a name and still works. I have to check that each constant maps to the number it replaces, so that no field ends up on another view. A test should inflate the status list layout, bind it, and assert that each of the four fields is non-null and of the expected type.